When ending a seminar manually fails, the Crashlytics report for the manually_completed_seminar call records no usable stack trace in its error field. The report should carry the real trace of the exception so these failures can be diagnosed.

In the onError handler of EndSeminarPresenter, the third argument to AnalyticsUtils.setCustomCrashlytics is e.printStackTrace().toString(). printStackTrace returns Unit, so that argument is always the string "kotlin.Unit". The call also prints the trace to stderr a second time, right after the explicit e.printStackTrace() above it. The seminar id and endpoint are reported correctly, but the part that matters most is empty.

I'll pass e.stackTraceToString() from the Kotlin standard library. It returns the same text printStackTrace would write, including causes, and it avoids a hand-built StringWriter/PrintWriter. I need to confirm the project's Kotlin version provides it. The same broken pattern, and its Unit.toString() variant, appears in other presenters, so I'll fix them the same way. Long traces may hit a size limit in the Crashlytics helper, which is probably worth checking. A test should trigger onError with a known exception and verify that the string passed to setCustomCrashlytics contains the exception's class and message and is not "kotlin.Unit". It should also check that hideProgress and onSeminarEndFailed are still called.